The shared click dispatcher and the new popup-menu handler live in other classes, and they need to read state held by the profile setup fragments: view bindings, setup view models and page flags. Today these properties are private, so those handlers cannot reach them and click handling for the profile setup pages is broken. The fragments should expose what the handlers need.

ProfileSetupNotificationsFragment keeps binding and profileSetupViewModel private. The second one is the nav-graph-scoped ProfileSetupViewModel. Click and menu handling is moving into shared Java dispatchers that take a fragment as target and act on its fields, so private members put them out of reach. The Java DispatchClickListener already imports ProfileSetupNotificationsFragment, so it probably needs these two. I am making just those two properties public and leaving viewModel and pageNumber private. An internal accessor method per fragment would add code for no gain. For Kotlin delegated properties, Java calls the generated getBinding() and getProfileSetupViewModel() getters, so @JvmField is neither needed nor possible here.

The same widening happens in ProfileSetupFragment, ProfileSetupStartNumberFragment, SettingsAppearanceFragment and EmptyRankingViewHolder. One caveat: binding is only valid between view creation and destruction, so a handler must read it while the view exists. A test should click the notifications page controls and confirm that the shared setup view model gets the update and that nothing crashes.